Switching between the requests tab and the nearby tab on the matching home screen leaves extra observers behind each time the requests tab is shown again. They pile up for as long as the activity lives, so updates get handled over and over. Returning to the requests tab should leave the screen with the same set of observers it had before.

In setupContent, MatchingRequestsFragment observes loading, requests and premium from the view model using the host FragmentActivity as lifecycle owner. The activity stays alive while the user moves between tabs, but the fragment's view is torn down and rebuilt. Each rebuild runs setupContent again and registers three more observers on the activity's lifecycle. The old ones are never removed, so they pile up and keep calling setProgressVisible, showRequests and onEmptyStateChanged against views and an adapter that may be stale. The fix is to pass getViewLifecycleOwner() to all three observe calls. That ties each observer to the view it updates, and it goes away with that view. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The fragment's own lifecycle can outlive its view, so it would not fully fix this either. The fragmentActivity local is still needed for showRequests and profile navigation, and the comment above these calls has to be corrected.

The test opens the home screen on tab 3, goes to tab 0 and back once to reach a steady state, and then records getObserverCount on the activity's LifecycleRegistry. It repeats the round trip and asserts the count is unchanged. A small helper selects the tab in lTabList, idles the main looper and waits until the tab's list is shown. It probably makes sense to check later whether the nearby fragment has the same pattern.